In SimilarArticleViewHolder's setup, the title view is held in a one-letter local, `f`. It is used for the attach listener, the layout listener and the line limit. That makes the block hard to read. The local should get a descriptive name, with behaviour left unchanged.

Right now the init block copies `titleView` into a local called `f` and uses it four times. It registers an OnAttachStateChangeListener that does nothing on attach and removes itself from `f` the first time the title detaches. It adds `titleLayoutListener` as a layout-change listener. Last, it sets `maxLines` to 5 so that this overrides whatever limit the base bind applied. The name `f` says nothing about what the view is, and a reader has to scroll back to learn that it is the title. The same kind of one-letter locals are getting descriptive names in several other classes at the same time, so this fits that cleanup.

I'll rename it to `titleLabel` and keep the local rather than use `titleView` directly. Keeping a stable captured reference is the least risky choice, because the anonymous listener refers to it from inside its callback. Every use has to switch to the new name, including the one inside `onViewDetachedFromWindow`. Statement order stays the same, so `maxLines = 5` is still set last. This is a pure rename. A test only needs to confirm that the title still ends up limited to 5 lines and that the listener still detaches itself.